The exception thrown when the server answers with an error body (one carrying "code" and "message") is named ParseException2. That name suggests a parsing failure and says nothing about its real meaning. Give it a name that reflects a server error response, so catch sites read clearly.

Today ApiClient checks whether a JSON reply has both "code" and "message". If it does, it throws ParseException2 carrying the server's message text. That is not a parse failure: the body parsed fine and the server reported an error. When reading the "message" field itself fails, the code throws a plain ApiException instead. The misleading name leaks into every signature that declares it, including SessionApi.isLoggedIn and isSessionValid, and into handlers across the app that catch it before ApiException to show e.getMessage() to the user.

I'm renaming rather than folding it into ApiException. The handlers rely on catching it separately, ahead of ApiException, so the distinct type has to stay. I'm defining ErrorResponseException as a subclass of ApiException with a message constructor. Then the catch order remains valid and existing broader catches still work. Every import, throws clause and catch has to switch over, and the old class probably should be deleted once no references remain. The data-layer test should confirm that an error body such as an unknown user in FollowApi.follow surfaces as ErrorResponseException with the server's message intact.